Several small bookkeeping bugs in the song library need fixing. Tracks with no year (stored as 0) show up as a year 0 in the year list. After the current album group is flushed, the next track can still be attached to the stale group, and a missing track should not start a group. When path separators are normalised, lookups by path stop finding those tracks. With case-insensitive matching on, saved relative paths come out lowercased, so real case is lost on case-sensitive file systems.

When the year and genre sets are rebuilt, every track's year goes in unconditionally. Load treats a year of 0 as "no year", so I only add years above zero. In the album grouping code, the branch that flushes a finished group leaves currentAlbum pointing at it when there is no new track to start one. That lets the next call treat it as still open. I set currentAlbum to null in that branch so the next track begins a fresh group. I guard the fallback branch with t!=null so a null track, probably passed to mean "flush", never creates an AlbumGroup.

The separator fix rewrites each non-URL track's location, but songsByPath is keyed by location and still holds the old string. I remove the old key before the rewrite and put the track back under the new one. Rebuilding the whole map afterwards would also work, but handling each entry inside the loop keeps the change local. Tracks that already use the right separator are removed and put back under the same key, which does no harm.

On save, ignoreCase lowercases both musicFolder and the location before the prefix test. That lowercased location is then written out. It also used StringUtils.replace, which would strip every occurrence of the folder string, not just the leading one. I test the prefix with regionMatches, passing the ignoreCase flag, and take the substring after m.length(), so the written path keeps its case. Tests should cover these cases: a mixed-case location under a differently-cased musicFolder saves as "./" plus the original-case remainder; lookup by the new path works after separator fixing; year 0 is absent from the year list; and two albums separated by a flush form two groups.